Task syncing and finishing in TaskManager decide whether a user is logged in by reading the user name from UserInfor. That name is now meant to be read through the field `u`, so these checks should read `u` and keep working the same way.

Three places in TaskManager test TextUtils.isEmpty on UserDataStore's UserInfor user name. syncTaskById returns silently when it is empty. The finish path only calls finishTask when finished is true and the name is set, and otherwise shows the manual-hint toast. The third path only queues work on QueueThreadPool after updateStatus(taskId, 2) when the name is set. The same logged-out test is moving to `u` in TaskCenterActivity and MeFragment, so TaskManager has to move with them. If it kept `userName`, it would probably either fail to build or see every user as logged out, and tasks would never sync or finish.

I am only swapping the field name. The emptiness checks, the early return and the toast stay exactly as they are. The name `u` is unclear, but I use it the way the other callers do. Any other reader of `userName` in the project still needs a look. A test should show that syncTaskById and finishTask run when `u` is set and are skipped when it is empty.